In QuestionFrameActivityTest, the test for a failed refresh of the Anli and Ztq tabs has its own private helper that fakes a pull-down gesture by hand-building raw touch events. Another test class already provides a drag helper for the same purpose. The test should rely on that shared gesture so pull-to-refresh is exercised the same way across the suite and there is one less copy to maintain.

Right now `aFailedRefreshOfTheAnliAndZtqListsLeavesNoStaleRows` calls a private `pullDown(View page)`. For each tab it finds `R.id.refresh_layout` and sends it ACTION_DOWN at y 200, then ACTION_MOVE and ACTION_UP at y 500, all sharing one `SystemClock.uptimeMillis()` timestamp. Then it calls `idle()`. The helper's comment says it mimics what `Cases.pull` does on a screen, so it probably copies gesture code that exists elsewhere. `MjxxListActivityTest.drag` is already there for dragging a list, so I'll call `MjxxListActivityTest.drag(list, 0, 300)` on the tab's `ListView` and delete `pullDown`. With that gone, the `SystemClock` and `MotionEvent` imports are unused and go too.

Two things differ from the current gesture and need checking. First, the drag now targets the list, not the refresh layout directly. I'm assuming the events still reach the SwipeRefreshLayout parent and trigger a refresh, but I should confirm that in `drag`'s implementation. Second, `pullDown` ended with `idle()`. I need to check that `drag` also lets the refresh callbacks run; otherwise the assertion could pass without any refresh having happened. The assertion itself stays the same: after the failed refresh, `list.getCount()` equals the adapter's count, so no stale rows remain.